In the factory that builds the label printer lists, the Brother label data generator is held in a local variable called mPrinter in both the Bluetooth and the network setup paths. The name is misleading on two counts. The object is not a printer but the generator that produces label data for the printers. The "m" prefix is also the member-field convention, yet this is a local. The Bluetooth path also spells out a fully qualified type name inline for no clear reason. These locals should read clearly so future maintainers do not mistake what is being shared between printers. Behaviour must not change.

Today both lazily built lists work the same way. Inside their null checks, each creates a BrotherLabelDataGenerator, stores it in a local named mPrinter, and passes it to the printer constructors along with an info provider. On the Bluetooth side there is one Brother model, BrotherBluetoothQL820NWBPCOLabelPrinter, plus the Citizen CMP30. On the network side four Brother models (QL710W, QL720NW, QL810W, QL820NWB) share a single generator instance, as the comment there says. The name mPrinter suggests a field and a printer, and it is neither, so anyone reading the constructor calls could think a printer is being passed into a printer.

I will rename the local to labelDataGenerator in both places, which matches its type and role. I considered hoisting one generator into a field and sharing it across both lists. I won't do that. The Bluetooth comment says plainly that the Bluetooth printer gets its own generator and the network printers get a separate one, so keeping two separate locals preserves that split. In the Bluetooth branch I will also declare infoProvider with the simple type name BrotherBluetoothQL820NWBPrinterInfoProvider, replacing the fully qualified com.elrinix.checkins.labelprinting.bluetooth.brother path. The same line already instantiates it by its simple name, so that type must already resolve by its simple name in this file. Shortening the declaration should compile without adding anything, but I will confirm the import is present and that no other class with that simple name is also imported.

None of this changes behaviour. Instance counts, the order in which printers are added, and the null-guarded initialisation all stay as they are. The only thing worth checking is that no other code in the class refers to a variable named mPrinter. Both uses are method locals, so nothing outside these blocks can see them. Whatever other files move with this change probably need their own rename review, but that does not affect this class.

A test here should pin down the shape that matters. The Bluetooth list should contain the Citizen printer and the Brother Bluetooth printer. The network list should contain the four Brother network printers in order. All four network printers should hold the same generator instance, and it should be a different instance from the one the Bluetooth printer holds. If the printers do not expose their generator, asserting the list contents and order is still worth doing.